The Java screens now call the layout helpers in this Kotlin file through the class name AppLayoutUtils and pass the standard androidx.lifecycle CreationExtras, but the helpers do not fit those calls. The file's class name is not AppLayoutUtils, createViewModel expects a different extras type, the app list still works with ResolveInfo/label pairs instead of the app info model, and navigation destinations rely on Kotlin default arguments that Java cannot use. The build should succeed again, and the settings, consent and app-list screens should get the same view models and list rendering as before.

Right now this file's top-level functions are compiled into a class whose name is not AppLayoutUtils, so every Java reference to AppLayoutUtils.createViewModel, AppLazyGrid and the other helpers fails to resolve. Pinning the JVM class name with a file annotation fixes that in one place. Renaming each call site would work too, but the callers have already settled on AppLayoutUtils. createViewModel also takes extras of type F2.o_2. The callers now build androidx.lifecycle.viewmodel.CreationExtras, either from getDefaultViewModelCreationExtras or from EmptyCreationExtras.EMPTY, so the parameter should take that type directly and no wrapper or cast is needed.

AppItemsList takes an ArrayList of Pair<ResolveInfo, String> and renders each row with AppItemRow inside VerticalItemList. The app list has moved to app.apps.AppInfo, and UiUtilsKt.showAppItem already draws one of those, so I switch the element type, use a plain LazyColumn and pass the current composer with a changed mask of 0. AppLazyGrid is similar: its scroll modifier comes from a helper that now needs the composer passed in explicitly, so I call UiUtilsKt.createFlingScrollable and hand it currentComposer after state.p. The ResolveInfo import may then be unused, and that needs a check.

addDestination gives arguments a default of emptyList(). Java callers cannot rely on that default, so I make arguments nullable, iterate it with a safe call, and add a trailing defaultsMask Int that matches the way Java calls these helpers. The edge case is null arguments: the destination has to register no arguments and still set its transitions. The Java callers of the old spacer and lazyColumn now use ComposeLayoutNode and AppLazyGrid, and each of those call sites still needs a look to confirm the arguments line up. A test should check three things. First, addDestination with null arguments creates a destination with an empty argument map. Second, createViewModel with EmptyCreationExtras on an owner that has no default factory returns a model scoped to that owner. Third, AppItemsList shows one row per AppInfo.